Disposing a TintedPolySpriteBatch leaves its tint shader program alive. The shader is created in the constructor and then forgotten. Each batch that is created and thrown away leaks one GPU shader. Disposing the batch should also free the shader it made.

Right now the constructor builds a ShaderProgram from vertexSrc and fragSrc, hands it to setShader, and keeps it only in a local variable. The PolygonSpriteBatch parent probably frees only the default shader it created itself, not one passed in through setShader. So nothing ever calls dispose on the tint program. I want the batch to own the shader it made. I could call getShader() during dispose, but that would return whatever shader is current. If a caller swaps in their own shader later, I would dispose theirs and leak mine.

So I keep the shader in a private final field and override dispose. It calls super.dispose() first and then disposes the field, which still holds the tint shader even if setShader was called again. A test should confirm that dispose frees the tint shader exactly once. It should also confirm that a shader a caller sets on the batch is left alone.